Two bugs in the remote file list get past the transfer tests. If the list redraws between long-pressing a file and choosing 下载, the download may not be added for the file that was pressed. If the user opens another folder before an upload's reply arrives, the uploaded file may show up in the folder now on screen instead of the one it went to. The tests should pin down both: the pressed file is the one queued, and an upload is listed only in the folder it went to.

The existing duplicate-download test calls the download("a.bin") helper, which runs the long-press and the menu choice back to back, so nothing can change the list in between. The menu action probably uses the row position captured at the long-press. Any fix in the other files needs a test that puts a redraw in that gap. So I spell the steps out: AppHost.longTap("a.bin"), then RemoteFile.getInstance(app(), null).refreshCache(), then tap 下载. Then I wait up to 3000 ms for the toast 添加“a.bin”到任务列表成功. The test's later checks (the 已经在任务列表中 toast and the 本地 tab) stay as they are.

For the upload, the reply handling probably adds the new entry to whichever list is current when the reply lands. I open docs so it gets listed once, then go back up with "..". I start rf.upload on a freshly written up.bin with a new Handler, and at once call rf.changDir("docs"). Because docs was listed before, the switch is served from cache and happens before the upload's reply, which is exactly the race I want.

The test then waits for the /我的网盘/docs/ path and lets things settle for 1500 ms. It asserts up.bin is absent in docs, present after tapping "..", and that remote("up.bin") is a real file at the root. That checks the display and the stored file separately. The new test needs the Handler and RemoteFile imports.